The complaint record model marks each field's JSON key with an annotation imported from `t3.b_2`. It is unclear what that type is, and it ties the model to it rather than to the JSON library the app serialises with. The keys on `BBPSComplaintModel` (objectid, complaintid, biller_name, isbillerbbps and the rest) should be declared with Gson's standard field-name annotation, so that anyone reading the model can see how it maps. The wire key names must stay exactly as they are. Nothing about parcelling, the no-arg constructor or the String-typed fields should change.

Right now every private String field in `BBPSComplaintModel` carries `@b_2("...")` with its wire key, and the class comment and the no-arg constructor's comment refer to "the b_2 annotations" and "the b_2 keys". The mapping itself is fine. The problem is that `t3.b_2` is an unclear name, so a reader cannot tell what the annotation does or which library honours it. `Category` uses the same import. `SelectableCategory` uses `app.json.FieldKeyAnnotation`, and the goal is for that to become Gson's `SerializedName` too. So this model should be consistent with them.

The plan is to import `com.google.gson.annotations.SerializedName` and swap the annotation on each field, keeping every string argument exactly as written. Case matters here: `biller_name`, `customer_mobile`, `isbillerbbps` and the other keys are snake_case or lowercase, and a typo would quietly leave that field null. A missing key already stays null under the no-arg constructor, so a mismatch would not fail loudly. I'm keeping `isbillerbbps` as a String rather than turning it into a boolean, because callers compare the text. The Parcelable code doesn't read the annotations and doesn't need to change. The two comments that say "b_2" should be reworded to say SerializedName so they stay accurate.

I should also check that Gson is a declared dependency of the module, and search the project for any remaining `t3.b_2` or `FieldKeyAnnotation` imports before deciding whether those types can go. The complaint listener's validation is also losing obscure helpers in the same effort, but that is separate code. A useful test deserialises a sample JSON object containing all nineteen keys into `BBPSComplaintModel` with Gson and asserts each getter returns the expected value. A second test does the same with some keys absent and asserts those fields come back null. A parcel round-trip test should also confirm the values survive unchanged.